In the chat history list, a conversation row can lay out with its title and preview text squeezed to nothing beside the timestamp. Users then see a row with no readable content. Each row should give its title and preview real width next to the time. Separately, the reopen-conversation test is flaky and should wait until the reopened chat has loaded its session.

The history test only checks that one KusUIConversation row appears and that its id matches the server's session. It never looks at what the row shows, so a row whose tv_title and tv_preview collapse to zero width beside the time still passes. I want the test to take the first laid-out child of rv_conversation and assert that both views have a positive width. That is a loose check on purpose: it catches the collapsed layout without tying the test to exact pixel sizes. The row layout itself probably also needs fixing so the time does not take up all the space. That still needs a look.

In the reopen test, the code asserts the conversation id right after the fragment's view exists. But the viewModel may still be loading, so dataOrNull can be null for a moment. Replacing the assertion with waitFor on the id matching the session removes the race. The existing check for "Sorry about that!" then runs only after the conversation has loaded.